Analytics event names are scattered as hard-coded string literals across activities and helpers. For example, the trade-login success path logs "logins_live" or "logins_demo" inline. A typo or rename in one place quietly splits the data. The names should come from one shared definition so that every login flow reports the same event names.

Today afterLoginSuccess in TradeLoginModelUtil calls FirebaseAnalyticsInstance.logEvent with a literal string. It passes "logins_live" when tradeIpBean's broker name starts with "实盘" and "logins_demo" otherwise. TraderLoginActivity has a near-identical afterLoginSuccess with the same two literals, so the names are duplicated and can drift apart. Other screens such as AgentWebActivity also pass raw strings. I want all of them to reference named fields on a shared FirebaseAnalyticsContent holder in the firebase_analytics package, next to FirebaseAnalyticsInstance.

The login branch logic stays exactly as it is: the same null check on msg.obj and the same broker-name prefix test. Only the argument source changes. I use the fields logins_live and logins_demo, and their values need to be the same strings as the current literals, otherwise existing dashboards lose continuity. That still needs a check inside FirebaseAnalyticsContent. The feedback, hotline and customer-service events in AgentWebActivity move to fields with new names such as clicks_service_hotline, so I should confirm whether their values keep the old "c_" strings. A test or a quick review should pin down that the constants resolve to the expected event strings.